The remote data sources don't agree on how they turn a failed call into the app's error. One calls ErrorMapper.getAsyncError, others call ErrorMapper.map, ErrorMapper.mapError or DataSafeRunner.toAsyncError. The user profile data source also still fills its request DTOs with old field names. Every remote data source should map failures through one shared ErrorMapper entry point, so callers always receive a KoreException built the same way. The profile feedback and change-password requests should build against the current DTO fields so the module compiles and sends what the server expects.

UserProfileRemoteDataSourceImpl wraps each service call the same way. It rethrows CancellationException untouched, and for any other Throwable it throws KoreException(ErrorMapper.getAsyncError(e)). That name doesn't match the single mapper the project is settling on. The km.ErrorMapper object exposes toAsyncError(e). It maps an HttpException to InvalidTokenError for 401 and to ServerError otherwise, maps Moshi parse failures to DataParseError, IOException to ConnectionError, and anything else to UnknownError. The sibling data sources are moving from map, mapError and DataSafeRunner.toAsyncError to this same call. I'll switch all five catch blocks here to ErrorMapper.toAsyncError(e). I'll keep the cancellation-first ordering and the KoreException wrapping exactly as they are.

The same cleanup touches two DTO constructions. FeedbackDto currently takes feedback = feedback and will take comment = feedback. ChangePasswordRequestDto currently takes oldPwd, newPwd and verifyPwd and will take oldPassword, newPassword and newPasswordConfirm. The confirm value is still passed through to the server with no local match check, and that behaviour stays. I'm relying on those DTO classes having these field names, which still needs a look. Wrong names would also change the JSON keys sent to the server, not only break compilation. The import of ErrorMapper in this file should resolve to km.ErrorMapper, and I need to confirm that too.

For tests, I'd pin down the error mapping through this data source. An HttpException with code 401 should surface as a KoreException carrying InvalidTokenError. Another HTTP status should give ServerError with that code. An IOException should give ConnectionError. A CancellationException should propagate unwrapped. A request test should check that the change-password and feedback bodies carry the new field names.